The weight range card no longer matches the weight range data it displays. The model has moved to shorter, unit-neutral names for its lowest, highest, first and last values, its list of recorded days and its change. This screen still reads the old kilogram-suffixed fields, so it does not build. It should read the same data under the new names and show exactly what it shows now: the "최저 · 최고" row, the "몸무게" header with its day count, and the "start → end kg" line with its optional signed change.

WeightRangeContent has two branches. The first shows the lowest and highest weight. It formats each one with WeightScreens.formatKg and joins them with " · ". A null value becomes 0.0. The second branch builds a section header from the size of the day list and formats start and end with String.format("%.1f → %.1f kg"). A null start or end also falls back to 0.0. It then appends the change, with a sign, only when the change is non-null. Every one of these reads goes through WeightRange fields named minKg, maxKg, days, startKg, endKg and changeKg. The model now exposes them as min, max, items, first, last and change, so these references break.

The fix is a direct rename at each read site: minKg becomes min, maxKg becomes max, days becomes items, startKg becomes first, endKg becomes last and changeKg becomes change. I am not adding adapter getters on WeightRange that keep the old names. Doing so would leave two names for each value. The same kind of model rename is going on elsewhere in the codebase (MedSlotCard reading label, time and untakenCount), so aligning this card fits that direction. All the null handling stays as it is: the 0.0 fallbacks, the counting of items by size, and the null check before the signed change. The types look unchanged: Double for min, max, first and last, Number for change, and a collection for items. I still need to confirm that items holds one entry per day, as days did, or the "일 기록" count will mean something different.

Other readers of WeightRange probably need the same update, so I'll search for the old field names across the project. A test should render a known range and check that the output text is unchanged. That covers nulls shown as 0.0, "72.3 → 70.9 kg" for start 72.34 and end 70.9, a change of -1.44 shown as " (-1.4)" and 0.5 as " (+0.5)", and an empty items list giving a count of 0.